Screen-size and dp/px conversions are spread across two different `DensityUtil` helpers, one from an external library and one in our common module, with inconsistent method names. The video player and other screens should use one shared, documented helper so sizing stays predictable.

When the video player resizes for an orientation change, it reads the screen size through `DensityUtil.getWidthInPx` and `getHeightInPx`. For the non-fullscreen case it sets a 200dp height through `DensityUtil.dip2px`. The banner adapters call a `dp2px` on the devkit library class, and the course list calls one on our own common class. Three spellings across two sources make it unclear which rounding and which metrics each caller gets. I want one helper in `com.alteria.common.util` that reads `widthPixels` and `heightPixels` from the context's display metrics and converts dp with `TypedValue.applyDimension`, rounded to the nearest pixel. Then I point every caller at it rather than picking one of the existing classes to keep.

The player still needs a helper import, and any import of the old `DensityUtil` it relies on still needs a look. The locals `widthDip` and `hightDip` actually hold pixels; I leave those names alone to keep this a pure swap. Rounding could move the 200dp height by a pixel compared with `dip2px`, depending on how that method rounded. A test should pin down two things: 200dp at density 2 gives 400px, and with `orientation == 1` the height comes out as the full screen height in pixels.